When a sets workout is saved and the app jumps to the leaderboard, the receiving screen probably gets no box ID, so the wrong or an empty leaderboard loads. Separately, opening the log screen without a "title" extra wipes any existing title instead of keeping it. Both should behave consistently.

In getIntentInfo, the other string fields fall back to their current value when the extra is missing. For example, boxID and wodID do this. titleTop alone falls back to an empty string, so a missing "title" extra overwrites whatever default or previously set title the activity held. I'll make it fall back to titleTop itself, matching the neighbouring fields.

In the goToLeaderboard result, the box is put under the key "boxID", while the caller that handles the "goToLeaderboard" delegate probably reads "boxId". That mismatch drops the value silently. Because only this file changes, I'll match the consumer's key here rather than edit the consumer. I still need to confirm the exact casing the result handler reads, and check that no other reader expects "boxID".

A test should assert that the result intent carries "boxId" with the current box, and that a missing title leaves titleTop unchanged.